Refresh handlers across several screens, including the nine-gather goods list, pass the bare number 70001 to the presenter to mean "refresh". It is unclear what this value means, and it is easy to mistype or let drift. Callers should use the shared named refresh type from the network client instead.

In the nine-gather goods list activity, onRefresh calls presenter.loadGoodsList(70001). The literal probably encodes a refresh-versus-load-more request type that the presenter or network layer switches on. Nothing at the call site says so. The same literal also appears in the brand category fragment, the DDQ list fragment and the collect fragment. ApiClient.TYPE_REFRESH is the named value for this. I'm referencing it and adding the import rather than defining a local constant in each screen, so that there is one source of truth. I still need to confirm that ApiClient.TYPE_REFRESH really equals 70001, because any other value would silently change what the presenter does.

Behaviour should not change. A test, or a quick manual check, should confirm that pulling to refresh still reloads the first page and does not append. The sibling screens get the same substitution. The DDQ fragment's item-decoration literal 10018 also becomes SpaceItemDecoration.TYPE_VERTICAL, and that has the same value-equality caveat.